The code checks result values through a project-local helper class, ResultUtils, instead of Kotlin's standard library. Failed results should be rethrown by the standard Kotlin routine, so that the behaviour matches kotlin.Result and one copy of that logic is maintained, not two.

In SessionPreferencesProvider, the master key comes back from ContextHolder.getMasterKey as a raw result object. It is passed to ResultUtils.throwOnFailure, which rethrows a failure, and only then is it cast to MasterKeyHolder and handed to PreferencesFactory.create. The same pattern runs through many classes: coroutine invokeSuspend bodies and DI lookup lambdas all use the local helper. Some of those classes also import a local Failure type. I am pointing every call at kotlin.ResultKt.throwOnFailure, the stdlib routine that these checks copy, and using kotlin.Result.Failure wherever Failure is imported.

This file changes only its import and the one call. Ordering matters here: the failure check must stay before the cast, so that a failed key is rethrown as its real error and not hidden behind a ClassCastException. Whether ResultUtils can then be deleted still needs a look at the remaining callers. A test should check both paths. A failed master-key result should rethrow its original exception, and a successful one should still create the preferences under the package name plus "session_store".